The main activity's database version check compares against, and seeds, a hard-coded "1.0.1" string. When the schema version moves on, this check falls out of step and either triggers needless upgrades or misses real ones. The check should follow the single authoritative version value instead.

Right now the main activity queries the DBVersion rows through versionDao. If a row exists and its version is not "1.0.1", it builds an UpdateManager and runs checkThisVersionTable and startUpdateDb. If no row exists, it inserts a new DBVersion("1.0.1"). That literal shows up twice here, so any bump to the schema version has to be repeated by hand in this activity. If someone forgets, the seeded value and the comparison drift away from what the upgrade logic expects.

I am going to point both places at one constant, VERSION, defined on DBVersionDao. The DAO owns the version table, so that is where the value naturally belongs. I could make a local constant in the activity, but that would still leave the number separate from the data layer. The behavior stays the same as long as VERSION holds "1.0.1". I still need to check whether other callers, probably UpdateManager, repeat the same literal. A test should confirm that a fresh install seeds VERSION and that a stored mismatching version triggers the update path.